AssetCallback and its sibling callbacks extend a class named `o`, take an `l` value and implement methods called `c()` and `a(...)`. These names are unclear, which makes the market-summary callback hard to read and to check against the Rx subscription it serves. The callbacks should use the named Rx subscriber hooks and the support-library `Pair`, and their results must reach callers exactly as they do today.

Today AssetCallback extends `h.o<l<MarketSummary, ApiError>>`. Its empty `c()` is probably the completion hook. `a(Throwable)` reports a null summary with a fresh ApiError. `a(l value)` reads `value.a_5` and `value.b`, which are probably the first and second members of a pair. These correspond to rx's `Subscriber` with `onCompleted`, `onError` and `onNext`, and to `android.support.v4.util.Pair` with `first` and `second`. I want to extend those types directly and not keep a local alias or adapter, because that would only keep the unclear names in place.

The branching in `onNext` keeps its current order. A null value gives a new ApiError and a null summary. A non-null `second` sends that error with a null summary. Otherwise `first` is passed on, and a null callback still drops the result. The same change has to go into WalletListCallback, AssetListPriceCallback, PositionCallback, PortfolioTradeCallback and NonceCheckObserver. I still need to check every place that subscribes these callbacks so the observable types match. A test should cover three `onNext` cases: a null pair, a pair with an error, and a pair with a summary. It should also check that `onError` produces a null result with a new ApiError.